In the comment dialog, the method that enables or disables the submit button and swaps its label to the stop text is named openSearch. Nothing about it opens a search, so anyone reading the submit flow, cancel path or rating callback gets confused about what is happening. It should be renamed to describe what it does, with no change in behaviour.

The private method holds the rule for the submit button. It is clickable only when no submit is running and remainingChars is at most 251, which the comment reads as at least five characters entered. While submitting, it shows the stop label. It is called from onExpanded, from the submit path right after submitting is set to true, from the cancel path after submitting is reset, and right after the synchronized block that clears ratingStatSkipped. The name openSearch fits none of this. The comment in the submit path that says the flag must be set "before openSearch" makes the ordering rule look unrelated to the button.

I'll rename it to updateSubmitButton at every call site and in that comment, and leave the body, the order of calls and the conditions as they are. A smaller fix would be a clarifying comment, but the name shows up at every call site, so renaming is cleaner. The method is private, so other classes are probably unaffected, but I'll still search for reflection or string references. No new test is needed. Existing tests on button enablement and the stop label should still pass unchanged.